The dispatch lambdas for the Material navigation rail item and the tooltip box call into opaque single-letter entry points, NavigationRailKt.a and TooltipKt.a. A reader cannot tell which composable each branch restores. These calls should go through descriptively named entry points, matching the clearer naming other lambda classes are getting, so the code is easier to read and maintain.

Right now this Function2's invoke switches on a variant. In case 2 it forwards the stored flags, slots, modifier, colors, interaction source and the changed/defaults ints to NavigationRailKt.a. In the default branch it forwards them to TooltipKt.a. Both calls also pass the Composer and the unboxed Integer. Nothing in the calls themselves shows which composable they relaunch. From the casts (NavigationRailItemColors, PopupPositionProvider, TooltipState), they are probably the NavigationRailItem and TooltipBox restart lambdas. The same pattern is being cleaned up in SlotInvoker, ComposeItemLambda, NavigationDrawerLambda and SelectableChipLambda, which now route through ComposeBridge with names like ElevatedCard_lambda.

I'll follow that convention and call ComposeBridge.NavigationRailItem_lambda and ComposeBridge.TooltipBox_lambda. The argument order, the casts and the raw changed/defaults values stay exactly as they are, so behaviour doesn't change. The bridge methods still need a look to confirm they delegate to the same targets with the same signatures. A test should check that invoking each variant with a Composer and changed int reaches the right composable with arguments unchanged and in the same order.